The view binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.bar_wrapper and R.ViewIds.search_input. Every other part of an Android project reaches these same constants through R.id. The binding code for the find-care search screen therefore uses a nested resource class name that nothing else uses. Several other bindings do the same, among them the claims support case details, reason-for-visit, member data collection, coverage, coverage detail and external clinic user screens. All of them should look up their child views through the standard R.id constants. The bindings must line up with the generated R class, and their required-view checks must keep working as before.

ActivityFindCareSearchBinding looks up its required child views inside a labeled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. That leaves id holding the first missing view, which the exception message can name. The flaw is in where each id comes from: every assignment reads R.ViewIds.<name>. The name ViewIds is unclear. The IDs declared in layouts are exposed to Java as nested constants of R.id, so these references do not match how the rest of the project names them.

The fix is to change the qualifier from R.ViewIds to R.id in every assignment and keep each resource name exactly as written. These include bar_wrapper, bulbImg, cancel_button, clear_btn, custom_loader, divider, filterTitle, helperText, iv_search, pillBoxes, progressBar, recyclerView, searchFilters, search_input, searchTipLayout, searchWrapper and space. The names mix snake_case and camelCase because that is how the layout declares them. They must not be normalized, or the constants will not resolve.

I am also keeping everything else as it is. That covers the lookup order, the break targets, the declared types (ConstraintLayout, MaterialCardView, FilterPillBoxesView, EditText and so on), and the nested GreyoutLoaderBinding.bind(customLoader) call. One option would be to keep R.ViewIds and make it refer to R.id. I prefer the direct reference, since it is what every other layout consumer uses and it adds no second name for the same constants. Rewriting the lookup pattern is out of scope too. The labeled-break structure already reports the first missing view correctly, and the only problem is which class the constants come from.

A few edge cases deserve care. recyclerView and searchFilters are both RecyclerView, so only the ID tells them apart. Swapping them would still compile, so I need to check that each field gets its own constant. The casts stay unchecked. A view with the right ID but the wrong class still throws ClassCastException instead of reaching the null check, and this change leaves that as it is. custom_loader is checked before its included layout is bound, so a missing loader still reports its own ID, and a missing child inside it still throws from GreyoutLoaderBinding.bind.

This is not just one file. The same R.ViewIds pattern shows up in FragmentClaimsSupportCaseDetailsBinding, ActivityReasonVisitBinding, ActivityMemberDataCollectionBinding, ActivityCoverageBinding, ActivityExternalClinicUserBinding and ActivityCoverageDetailBinding. All of them need the same qualifier change, and probably other bindings do too. I should search the whole project for any leftover ViewIds reference so nothing is missed. I still need to check whether anything else, such as a hand-written helper, depended on ViewIds.

For tests, the most useful check is that each binding compiles and that bind() succeeds when the real layout is inflated, with every field non-null. A second test should remove one required child, for example search_input, and assert that the thrown message names that ID. That confirms id still tracks the first missing lookup. Another test should confirm that recyclerView and searchFilters resolve to different views, which catches a swapped constant.